The five rate screens misbehave around their lifecycle and around missing data. A screen the user has navigated away from keeps taking rate updates. Tapping a trend arrow before any rates have arrived should do nothing, and it needs to be checked that it does. When a screen has no share setting or no notice, the invite and notice icons should not blink or react, but a missing share status currently crashes at least the first screen. A share or notice answer that arrives after the app has closed should open nothing. I want all five screens to handle these cases quietly, with tests that hold them there.

Each screen fragment registers a persistent listener on its table with addValueEventListener. In Screen1Fragment and Screen5Fragment nothing keeps the returned listener, so nothing ever detaches it. Once the user switches screens from the navigation drawer, the old fragment's view is gone but its listener stays attached. Every later write under that table still runs the whole onDataChange loop against the old fragment. The loading dialog is also hidden right after the listener is registered, not when the first snapshot or an error comes back. On the share side, getInviteDosto reads screen1/status and calls equalsIgnoreCase on it directly, so a missing share_settings entry throws instead of leaving the icon alone.

The fix I want follows the pattern the fragments already use. Each fragment keeps the listener that addValueEventListener returns. It removes that listener in onDestroyView from the same table reference, and it hides the loading dialog inside both onDataChange and onCancelled. I prefer this to a single-value read because the comments say plainly that the screens are meant to follow live changes while they are shown. Only the cleanup is missing. The share status check gets a null guard next to the "none" test. The same treatment has to reach all five fragments, including the ones I still need to open, along with whatever listeners sit behind the invite and notice icons. The comments about the question timestamp say it is taken once when the view is created, not at send time, so I need to check what the send path really does in every fragment.

The edge cases are mostly about data that is absent or late. If a table has no children, the model field is never filled, and a tap on the trend arrow must not show a dialog. That arrow is a different view on different screens: iv_g66 on the first three, ivother3 on the fourth and iv_bikanerkhalobajarkadhayan on the fifth. If both the share setting and the notice message for a screen are missing, neither icon should carry an animation, and clicking either should start no activity and show no dialog. If the user taps invite or notice and the activity is then paused, stopped and destroyed before the answer comes back, the answer must not start anything.

The tests loop over screens 1 to 5 so that no fragment slips through. For the navigation case, the test captures the shown fragment's view, switches to a different screen through the NavigationView menu, and records et_milbar. It then writes a new wheat_milbar rate into the old table and checks that the text has not changed. The trend case clears the table and taps that screen's arrow. The inert-icon case clears both settings, asserts that neither icon has an animation, and clicks both. The closing case builds HomeActivity through an ActivityController with the screen preference set, clicks both icons, tears the activity down and idles.

Alongside this, the login flow gets matching tests for a null device id, a registration with no screen, later registration changes and a device that hides its id. Those belong to the same cleanup but sit in their own test class.